Repositories expose some data through no-argument getter functions such as getContactOptionsFlow(), getDaysBeforeEventOptions() and getSkillSelectionsFlow(). They should be read as properties instead, giving a consistent, idiomatic Kotlin API across repositories. Callers in the view models need to keep working exactly as before.

Right now observeContactNotificationSettings restarts contactOptionsRepository.getContactOptionsFlow() inside flatMapLatest each time refreshFlow emits. onDaysBeforeEventClicked passes getDaysBeforeEventOptions() to ShowDaysBeforeEventSelector. SkillsViewModel does the same thing with userSkillsRepository.getSkillSelectionsFlow(). These take no arguments and just hand back a flow or a list, so I am turning them into properties on the repositories: contactOptionsFlow, daysBeforeEventOptions and skillSelectionsFlow. Then I update the call sites.

One thing I need to watch is whether each property is backed by a getter or by a stored field. The flatMapLatest lambda reads contactOptionsFlow again on every refresh. If the old function built a fresh store stream each time, a stored val would hand back the same flow object on every read. I need to check that re-collecting that flow still restarts the fetch the way the comment describes. A getter-backed property keeps the current behavior with no extra checking. I also need to update the repository implementations, any interfaces, and any test fakes. Tests should confirm that a refresh still triggers a new collection and that the days-before options reach the selector event.